Generated event classes such as BitcoinEditConversionsConversionUpdated call sanitize as an extension on strings (`title.sanitize()`) inside toString. That form no longer fits how the sanitize helper is provided. toString should still redact or escape its string fields as before, and the generated code should compile against the helper's current form.

Today the toString of BitcoinEditConversionsConversionUpdated builds a list of "name=value" pieces for each non-null field. Free-text strings like navigation_title, title and subtitle go through `.sanitize()` called as an extension. Other fields like icon, done_button and done_button_navigation_action are interpolated raw. The helper is probably being changed from an extension to a plain top-level function that takes the string as an argument, so the receiver-style call sites need to become `sanitize(x)`. The output for each field should stay the same; only the call form changes.

Keeping an extension wrapper around just for compatibility would leave two ways to do one thing, so I'd rather update the callers. The null checks already narrow each field, so passing a non-null String to `sanitize(...)` works. This class is probably generated, so the generator template and every other generated class that uses `.sanitize()` need the same update. A test should assert that toString output for a class with title and subtitle set is identical to before.